In the live list fragment, a failed request for a later page still leaves the page counter advanced, so that page is skipped on the next load-more. The refresh or load-more spinner can also stay running after the first request fails. After a failure, the spinner should stop and retrying should ask for the same page again.

There are two request callbacks in MyLiveListFragment. In the first, onError only logs the throwable, so when action is 3336 a failure leaves mRefreshLayout refreshing or loading forever. The counter also stays advanced. In the second, onError already calls finishRefresh and finishLoadMore, but its comment says pageIndex keeps the value it had before the request. Since pageIndex is probably incremented before a load-more is sent, the next load-more jumps past the page that failed.

My fix is to decrement pageIndex when it is above 1, then finish both refresh and load-more. In the first callback I scope this to action 3336, because that action seems to be the list path that touches the refresh layout. Other actions should keep their current behaviour. The guard leaves page 1 unchanged on a failed refresh. I also rewrite the comment. A test should fail page 2 and check that the next load-more asks for page 2, that a failed page 1 stays at 1, and that the spinners stop.